Closing a cross-reference popup does not really close it. If I tap Close (or press Back) before the lookup finishes, the popup pops back up when the result arrives, and the search keeps running. Until the result comes in, nothing shows, not even a "Searching…" note. Separately, after I submit a word, the type-ahead word list that typing had scheduled can still appear over the article. A closed popup should stay closed, and its search should be cancelled. The popup should appear as soon as the lookup starts. A submitted word should not be followed by a stale word list.

Right now, whether the popup is drawn depends on three things: popupText being non-null, popupHtml being set, or popupRows holding entries. In the code I can see, popupText is only ever reset to null, never set. preparePopupLookup clears the html and rows but neither marks anything nor renders, so nothing appears until setResultsHtml fills popupHtml. The back-key branch tests popupText != null, so it probably never fires for a popup. The Close link only goes to nav://hideMessage, which clears the fields. Any result that lands afterwards sets popupHtml again and renders, so the popup reappears.

The cause is that "the popup is open" is inferred from its content instead of being tracked. I'll replace popupText with a popupOpen boolean. preparePopupLookup sets it and renders, so "Searching…" shows at once. hideMessage, trimMemory and startFullTextSearch clear it. The back key and render test it alone. setResultsHtml then only stores and renders html while popupOpen is true, so a late result after Close is dropped.

Dropping late html only hides the result; the search itself still runs. To stop it, the Close link needs to send a cancel for that lookup before hiding. The lookup is started by a "popupLookupAction" request whose text after the 17-character prefix, up to the first comma, names the text id. I'll capture that into popupTextId in handleWebRequest before running the command, but only when the comma sits past position 17, so the id is not empty. Close then becomes an onclick that sends popupCancelAction plus that id, then nav://hideMessage, and returns false. I'm choosing this over cancelling every entry in popupSearches because the id names just this search. Whether the command side honours popupCancelAction with that id still needs a check.

trimMemory now clears popupOpen, so it must also render. Otherwise a popup it discarded would linger on screen.

The word-list issue is similar: typing schedules a list under searchToken, and a later submit does not invalidate it. I'll zero searchToken where the submitted word is set, next to clearing pendingQuery. That way the scheduled list sees a stale token, probably, and a word picked from the list leaves the list hidden.

Tests should cover several behaviours. A cross-reference shows id="popup" with the article. Close removes it. With the engine's worker held so the lookup cannot run, closing the popup must leave the page without the popup even after the worker is released. Picking "catalog" from the type-ahead list must show its article and leave the list GONE. The back key should close an open popup.